The TTP fragments still cast every findViewById result by hand, for example (EditText) or (RecyclerView). With a generic findViewById those casts are redundant and produce redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In TTPBreakdownFragment's onCreateView, date_list, extend_validity, add_comments, vehicle_no and btn_update are each looked up with an explicit cast in front of rootView.findViewById. findViewById probably already infers its return type from the assignment target here, so these casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and assign directly to the typed fields. The fields keep their declared types, so the inferred type stays the same. A wrong-typed view would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The same pattern appears in the sibling fragments: Extension, Escort, Bookcrime, ProductDetails, ViewActions and VerifyDetails. I'll clean those up together so the codebase stays consistent. In Bookcrime, the (View) cast on inflate goes as well. This only works if every field type matches its layout widget. A build plus a quick check that each screen still inflates and binds is enough to confirm it; no new test is needed.